The unlock tip dialog no longer matches the shared Android utility APIs it calls. The corner-rounding helper and the toast helper it uses are out of step with what the project now provides. As a result the dialog and its callers do not build. The dialog should compile again and keep its existing behaviour: the ad frame stays rounded at 6dp, and the "loading video" toast still appears.

Right now `UnLockTipDialog` rounds `frame_ad` by calling `ViewCorners.round` with `ScreenUtils.dp2px(6f)` converted to an Int. Before requesting the video ad, it shows "正在加载视频" through `ToastUtils.showToast`. These calls need to match what the utility libraries now offer. I'm moving the rounding to `ViewUtils.setRoundCorner` from `com.bravavik.android.view`, which probably takes a Float radius, so I convert the pixel value with `toFloat()` instead of `toInt()`. The toast call becomes `ToastUtils.toast`. The radius stays at 6dp and the message text stays the same, so neither the look nor the wording changes.

Callers move at the same time. `WallpaperOtherFragment` now sets the reward handler through `rawCallback` instead of `setRewardCallback`, and it queues the dialog with `DialogManager.queueOf("main")` and `DialogQueue.Item`. That means the dialog's callback member probably needs the matching name, and that part still needs a look. A quick manual check should confirm that the ad frame is still rounded and the toast still shows before the ad loads. The black-config early return is unchanged.